The shared string resources contain several keys that say the same thing: generic button labels such as "delete" defined once per screen, and cancel, OK and save texts repeated under different names. In the lightbox, the delete confirmation should use the one shared delete label that other screens use. That way the wording stays consistent and translators handle each phrase only once.

In the lightbox screen, the confirm button of the trash dialog gets its text from `Res.string.common_delete_action`. The tile delete dialog already labels its confirm button with `common_delete`, and I am also pointing the user-management screen at `common_delete`. So there are two keys for the same "delete" action, and `common_delete_action` is one of the near-duplicates I am folding away. I switch the confirm button to `Res.string.common_delete` and swap the matching import. The button's behaviour does not change: it still clears `pendingDelete` and calls `vm.deleteSinglePhoto(pd, fromAlbum)` before closing. The dismiss button and the `lb_trash_title` title stay as they are.

I am doing the same cleanup in other screens (`rename_cancel`, `cancel`, `action_ok`, `users_save` and others), so the key definitions and their translations need to go in the same pass. If `common_delete_action` is dropped from the resource files while some caller still uses it, the generated `Res` accessors no longer compile. A build across all targets is the check, and the dialog should be looked at in each locale to confirm the wording still fits a confirmation prompt.